The "Completed" section of the task list still groups finished tasks by date through the app's old in-house date type and grouping handler. The rest of the app is moving to threeten LocalDate, and the completed-date formatter now expects LocalDate. Completed tasks should be grouped and labelled by calendar day consistently with other screens. Tasks with no completion date should still form their own group.

Right now SessionErrorCoroutine groups completedTasks by task.dateCompleted?.dateTime?.date. Tasks with no completion date fall back to CalendarDate.DEFAULT. Each group is then fed to a MapEntryHandler built with tasksMap and mode 2. The Java handler that builds the "Completed (MMM dd, yyyy)" keys is being moved to cast its first argument to LocalDate and to format with DateTimeFormatter. So the key type here has to become LocalDate, or that cast fails at runtime. I'll key on dateCompleted?.toLocalDate() with LocalDate.MIN as the fallback. I'll invoke ActionHandler(tasksMap, 2) directly, the same way the reminder and search adapters now call toLocalDate() on note dates.

The edge case is the undated group. LocalDate.MIN replaces the old default, so all undated tasks still share one bucket. I still need to check how DateTimeFormatter renders MIN with the "yyyy" pattern for the map key, since that is the label users will see. A test should confirm two things. First, tasks completed on the same day end up under a single "Completed (…)" key. Second, undated tasks group together without throwing.